The personnel test base's login helper is named plainly `logIn`. That name doesn't say that it goes through the personnel entry and opens the intranet profile, so it reads like a generic login. It should carry a name that says it is the personnel login path. Every test that uses it, including the missing-info screen tests, must keep working.

In PersonnelTestCase, `logIn(String phoneNumber)` builds a plain Activity and asks IntranetProxy for the personnel intent. It then runs LoginActivity with that intent, enters the PIN the server sent, and returns the IntranetUserProfile that the thank-you screen opens. Since PersonnelTestCase extends ServerTestCase, a bare `logIn` name is vague about which flow it drives. It could also be confused with, or collide with, a more general login helper elsewhere in the test hierarchy, which still needs a look. Renaming it to `logInForPersonnel` makes the intent explicit at each call site. The body stays as it is.

I'm renaming instead of overloading or adding a parameter because there is only one personnel flow here. Every caller has to change with it: the tests in IntranetUserProfileTest, and the two in MissingInfoActivityTest that log in as PEKKA before publishing the terms document. The tests must compile and behave exactly as before. No test behaviour changes.